Only the account tests clean up after themselves, and they do it at the start of each test by destroying leftover activities and clearing the shown dialog. Other test classes leave activities alive, and these keep answering broadcasts in later tests. Every test class should leave nothing behind when it ends, so that each test starts as a fresh process would.

Right now AccountTest's setUp calls Host.destroyAll() and then resets CustomDialog.mDialog to null after getting the server. Robolectric keeps the app's statics from one test to the next. So an activity left alive by AdTest, PushTest, MoreTest and the other classes still answers LocalBroadcastManager broadcasts in whatever test runs next, and a dialog reference can leak across tests too. The cleanup only happens when AccountTest happens to run. I'll move destroying to an @After tearDown that calls Host.destroyAll() in each test class, so every test removes its own activities.

The dialog reset belongs in Host.server(), since every setUp already goes through it. AccountTest then no longer needs the CustomDialog import. destroyAll should skip controllers whose activity is already destroyed, because some tests destroy their own activities. A test should check that a later test receives no broadcast reply from an earlier test's activity.